In the live camera view, talk can get stuck on. After the first use, the portrait speak button stops responding, so releasing it or tapping again cannot end talk. Pressing record also saves a recording on every press, whichever way it toggles. Both should behave properly.

setTalkBack sets both speak icons from mPadView.getFoceTalk(), blue or gray, and then always calls setEnabled(false) on ll_speak_portrait. The comment even says the button is left disabled after every call. A disabled view gets no touch events, so once talk starts, the release that should stop it never arrives, and neither does a second tap. I'll drop that line and keep the button enabled. The icon update already shows the state, so nothing else is needed there. I'll reword the comment to explain why the button must stay enabled, so nobody disables it again.

In the record case, mPadView.saveFoceRecord() runs after the if/else, so it fires whether the press starts or stops recording. I'll remove that call from the fragment. Whatever stops recording probably needs to finalise the file itself, which still needs a look. A test should check that talk can be ended from the portrait button and that a finished recording is saved exactly once.